The user-works grid fragment refers to its reactive and image-loading libraries through short, unclear package and class names rather than the libraries' real APIs. The rest of the app is moving to the real RxJava and Glide names, so this fragment would be left pointing at names that no longer line up. We want it to use the real library types directly. Paging, thumbnail loading and cache invalidation should behave exactly as before. This matters for building against the real dependencies and for anyone reading or maintaining the code.

Today the fragment loads the first page of user works with `Observable.just(0)` mapped through `GreenDaoUtils.queryUserWork(0, DimensionConstants.pageSize, start)`. Loading more does the same starting from `adapter.getData().size()`, and a third chain also subscribes on the same scheduler. Each chain uses `subscribeOn(Schedulers.c())` and `observeOn(AndroidSchedulers.mainThread())`. The types come from packages named `m8`, `o9`, `p8` and `q8`. Thumbnails go through `ImageLoader.with(activity)` from `q3`, with an `override` to the thumb width and height and a `signature(new d_2(userWork.getSignature()))` taken from `j1`. What those short names and `c()` mean is unclear from the code itself.

The need is consistency. Sibling files such as the complete-work popup, the template activity and the path view are switching to `io.reactivex` types, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, Glide's `ObjectKey` and the generated `GlideApp`. If this fragment keeps the old imports, it depends on names the rest of the code is abandoning.

I'll point each import at the real library package and keep every call chain the same. The other files map `Schedulers.c()` to `Schedulers.io()`, so I read it as the I/O scheduler and do the same here. That keeps the GreenDao queries off the main thread, with results still delivered on the main thread. The other option would be to keep a thin in-house loader wrapper under the `q3` package. `q3.DimensionConstants` still has to stay for the page size and thumb dimensions, but the other files call `GlideApp` directly. Another layer would only hide the real API again, so I'll use `GlideApp.with(activity)` here too.

Some behaviour has to hold through the switch:
- The cache signature must wrap the same `userWork.getSignature()` value, so an edited work still invalidates its cached thumbnail and an unchanged one still hits the cache.
- Both branches keep their inputs: remote pictures load `thumbnailUrl`, and local ones load the `...paint` file built from `getFilesDir()` and `AppUtils.pickIdOrName`.
- A local preview still loads nothing when that file is missing.
- The `Observer<List<UserWork>>` callbacks keep their shape. Only the `Disposable` type changes package.

Tests should check three things:
- The project compiles against the real RxJava and Glide artifacts with no leftover aliases.
- Loading the first page and loading more still append the expected works and run the query off the main thread.
- A thumbnail reloads when a work's signature changes and does not reload when it stays the same.

Other places that still import the old short names probably need the same treatment and still need a look.